The staff dashboard fragment does nothing useful. Its setup and teardown methods carry names that the Fragment lifecycle never calls, so the host context is never cached, the bindings are never released, and the dashboard data is never requested. The popup image also comes from the board image URL, but it should show the news image. The fragment should load the logged-in staff member's dashboard when its view is created, show the news image in the dialog, and release its bindings when the view goes away. It also needs to build against the app's current loading helper.

Today the fragment overrides methods named h1 and o1 and calls W() to get its context. Those names are unclear, and nothing in the Fragment lifecycle invokes them. As a result, context is still null when onCreateView passes it to DashboardPresenterImpl, and unbinder.unbind() never runs. The same unclear names appear on RequestOptions (V, l) and on the dialog builder (o, a). I rename all of them to the standard calls: onCreate, getActivity, onDestroyView, error, placeholder, setView and create. I keep the drawables paired with the same calls they use now. The LoadingHelper import moves to app.ui2, which matches the other screens that now import it from there.

The second problem is that onCreateView constructs the presenter and then discards it without asking it for anything, so showDashboard is never called back. I could keep the presenter in a field and trigger the load later, but the existing comment says the instance is deliberately not kept. So I chain getDashboard onto the constructor and pass the staff id from UserSession. The session stores that id as a string, and getDashboard takes an int, so I parse it there. A missing or non-numeric id would throw. I still need to check what UserSession returns for a user who is not logged in. The order matters as well: onCreate must set context before onCreateView hands it to the presenter, and correct lifecycle names guarantee that order.

The dialog image switches from AppUtils.getBoardImageUrl to getNewsImageUrl, and the timestamp signature that skips the cache stays as it is. A test should confirm that creating the view calls getDashboard with the parsed staff id, that showDashboard opens a dialog loading the news URL, and that destroying the view unbinds exactly once.